LocationTestType exposes its entries list through a type with an unclear name, a_2 imported from Qf, so callers cannot tell it is Kotlin's standard enum entries collection. The public signature should state that type plainly, consistent with the other enums in the project.

Today LocationTestType keeps a static $ENTRIES field built once from values() via f_2.w and returns it from getEntries(). Both the field and the public return type are declared as a_2 from Qf. That name says nothing about what the object is. Anyone reading or calling getEntries() has to chase the import to learn it is the enum-entries list. Renaming the import to kotlin.enums.EnumEntries and using it for the field and the getter's return type fixes the readability without touching behaviour. f_2.w(values()) stays as the builder, so the list contents and order are unchanged.

Wrapping or converting to a plain List would change the public signature more than needed, so I keep the type and only name it properly. The same swap is needed in the other enums with entries fields, such as STATUS, CameraType and OcrResultType. Constructor markers typed as Xf.f_2 elsewhere probably move to DefaultConstructorMarker at the same time. I still need to check that f_2.w really returns EnumEntries, so the field assignment compiles. A test should pin down that getEntries() holds AGPS and the other constants in declaration order.